This utility class still works through thin wrapper types and members with unclear names instead of the public library APIs. The get-Plus dialog, the tinting of the settings toolbar, the JSON storage of drawer tabs and folders, and the colouring of preferences all use calls like these. Nobody can tell what they do without digging. I want the class to use the standard AppCompat dialog and action bar, Gson and AndroidX Preference APIs under their real names. Saved tabs and folders must read and write exactly as before, and the dialog, toolbar and preferences must look and act the same.

Today `showGetPlusDialog` builds an `AlertDialogBuilder` and sets `params.cancelable` directly. `tintToolbar` takes an `ActionBarHost`, casts it to `ActionBarWrapper` and reaches into its `toolbar`. Setting the back arrow there goes through a method whose name is unclear. The JSON code uses a builder class, a `ValueTransformer`, a `FieldFilter` and a type-token class, and the builder and type-token names are unreadable. The preference-styling code assigns click and change listeners straight to fields. It also tests an unnamed field against null before it recolours the summary. None of this can be read or searched, and every member is tied to one internal layout.

The fix is to call the public APIs these wrappers stand for. I don't want to add yet another local wrapper. AppCompat's `AlertDialog.Builder` with `setCancelable(true)` covers the dialog. `ActionBar` already has `getTitle`, `setTitle` and `setHomeAsUpIndicator`, so `tintToolbar` can take an `ActionBar` and drop the cast. For JSON, the matches are `GsonBuilder`, `registerTypeAdapter` with a `JsonDeserializer<CharSequence>`, `create()`, `fromJson` with a `TypeToken` and `toJson`. For preferences they are `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `getSummaryProvider()`. The null check there probably means "no summary provider is set", and the comment should say that. The `Field` import is no longer needed.

The field filter needs the most care. The old `accept` returns true for an `ArrayList` field only when it is named "listeners". Any other field returns true only when its type is `SharedPrefsListener`. I read "true" there as "exclude", so I keep the same predicate in `shouldSkipField`. I use `FieldAttributes.getDeclaredClass()` in place of `Field.getType()` and `getName()` for the name. `shouldSkipClass` returns false, so whole classes are never dropped. If I got the polarity wrong, tabs would save their listeners, or save almost nothing. A round-trip test will catch that.

Both the folder and the tab readers keep their current behaviour. They return an empty list for empty JSON, turn `CharSequence` values into strings through `getAsString()`, and reset the matching pref when parsing throws. The hex title trick in `tintToolbar` stays as it is. Its `substring(2)` still assumes an alpha of at least 0x10, and `getTitle().toString()` still assumes the action bar has a title. That now depends on `ActionBar.getTitle()` and no longer on the toolbar's own title. Both points still need a look, but this change is not the place to alter them.

The signature change spreads to other code. Every caller of `tintToolbar` must pass an `ActionBar`, probably from `getSupportActionBar()`. Every user of `getFilteredGson` now gets a `Gson`. The preference fragments that set listeners by field need the same setter change. Those are the desktop, drawer and widget screens, and there are probably more. The backup screen's floating menu should use `collapse()` and `isExpanded` in the same way. The build needs Gson and AppCompat declared as dependencies.

A test should write a list of `DrawerFolderInfo` with `saveDrawerTabs`, read it back, and check that titles stored as `CharSequence` survive. The written JSON should not contain a "listeners" array or any `SharedPrefsListener` field, while other `ArrayList` fields are kept. A second test should feed malformed JSON to each reader and check that the matching pref is cleared. A third should check that empty input gives an empty list. For the UI, I check by hand that the dialog can be cancelled and that the toolbar title and back arrow take the accent colour.